The request adapter's child adapter fields for strings, booleans and ints get their types only from inference on `moshi.adapter(...)`. Reviewers have to guess what each field holds. Declare the types on these fields so the code reads the same as the item adapter that sits next to it.

Right now `stringAdapter`, `booleanAdapter` and `intAdapter` in CloudMediaResolveBatchRequestJsonAdapter take their types from whatever `moshi.adapter` returns for `String::class.java`, `java.lang.Boolean.TYPE` and `Integer.TYPE`. For the primitive class tokens that inferred type is not obvious at a glance. The comment on those fields says an explicit JSON null for a flag or maxItems throws and does not fall back to the default. That only reads clearly once the fields are visibly non-null `JsonAdapter<Boolean>` and `JsonAdapter<Int>`. I am writing `JsonAdapter<String>`, `JsonAdapter<Boolean>` and `JsonAdapter<Int>` on them, which matches how I am typing the item adapter's nullable and non-null fields.

I am keeping the same `moshi.adapter` calls with the same qualifiers and names, so runtime behaviour should stay the same. I am adding types, not refactoring. `JsonAdapter` probably already needs to be imported for the `items` adapter field, but that is worth checking. A test should confirm that a batch request still parses, and that a null `forceRefresh` or `maxItems` still throws.